The nickname confirm handler chains its request through unclear single-letter methods `a`, `b`, `a` instead of the readable RxJava operators. The wanted outcome is that the request visibly runs on the io scheduler, delivers results to nicknameSubscriber on the main thread, and reads like the other network calls being cleaned up.

Today NicknameConfirmListener calls nickname(student_id, timeStamp, sign, encryptedData) on the lazily created UserApi proxy. It then chains .a(AndroidSchedulers.mainThread()), .b(Schedulers.io()) and .a(nicknameSubscriber). The arguments show the intent: observe on main, subscribe on io, subscribe the subscriber. The names hide it, though, and they probably do not match the Observable API the rest of the code is moving to. The login, avatar and logout calls are being rewritten the same way, with observeOn, subscribeOn and subscribe.

I keep the same order and arguments. Only the method names change, so the threading behaviour stays the same. The lazy proxy creation and the reused, non-cancellable progress dialog stay untouched. The subscriber type NicknameSubscriber must satisfy subscribe's signature, which I still need to check. A test should pin down that the request runs off the main thread and that nicknameSubscriber's callbacks arrive on the main thread.